Passengers whose fares ask no birthday have a null birthday. Today that null is handled only by catching a NullPointerException thrown from the date reformatting. That is fragile, and it can silently swallow an unrelated null error on the same line. The missing birthday should be an explicit, expected case that leaves the field unset. Only real format problems should be ignored.

When the insured info is built, the birthday is converted from yyyy/MM/dd to yyyy-MM-dd with DateFormatter.reformatDate. The call is wrapped in a catch for both ParseException and NullPointerException. The comment says a missing birthday is allowed and the passenger is still sent. The only thing making that work, though, is an NPE escaping the formatter. Catching NPE broadly also hides any other null on that line, such as insuredInfo itself, which would then fail quietly instead of loudly.

I'll check getBirthday() for null first and pass null to setBirthday in that case. The catch then narrows to ParseException alone. Behaviour for a null birthday stays the same: the birthday ends up null and the passenger is still sent. A malformed birthday still leaves the field unset. IssueTicketInput's two constructors have the same pattern, so they get the same treatment. Tests should cover a null birthday giving a null field with no exception, a valid date being reformatted, and a malformed date being ignored.